The ad-gating check before native and interstitial ad requests is called as `j_2.f(context).c()`, an unclear name that hides what it decides. Call sites should read plainly as "can ads be requested under the user's consent", so the gating logic is understandable and easier to review.

In `MassConvertActivity.loadNativeAd()`, when `AdCache.sharedNativeAd` is null, an ad is requested through `b_2.j().s(...)` only if `hasNetworkConnection()` is true and `j_2.f(this).c()` returns true. Otherwise the container is emptied and hidden. The same pattern repeats across the converter activities, the result and calculator screens, `StoragePermissionDialog`, and the interstitial paths in `InvestmentActivity` and `BusinessLoanActivity`. Nobody can tell from `j_2.f(...).c()` that this is a consent check. I want to expose it as `ConsentHelper.getInstance(context).canRequestAds()` and replace the import and every call site. I am not wrapping it in a local helper per activity, because that would just spread another alias around. The inline comments that cite the old expression need the same update so they stay accurate.

Behaviour must not change. It is the same singleton lookup and the same boolean, and the short-circuit after the network check stays as it is. `b_2` keeps its name here, so that is out of scope. A test should confirm that with no network, or with consent denied, no request is made and the container is hidden, and that a request goes out only when both checks pass. I still need to check the remaining call sites across the project so none keep the old reference.